Server responses in the bank requests, and in the other request classes, are parsed through a JSON helper with opaque single-letter names. Nobody can easily tell what configuration it applies or how to maintain it. We want these responses parsed with the standard Gson API, so the code is readable and behaves the same across all request classes.

Today both bank request methods call ServerClient.fetchData. If the text is not "", they build a `g`, call `a().b().c()` on it, and then `a(responseText, SIGServerResponse.class)`. What `a`, `b` and `c` configure on the builder is unclear. ServerResponseParser calls only `a().c()` on the same builder, so the two call sites may not even configure parsing the same way. I plan to use Gson's GsonBuilder directly with `create().fromJson(...)`. That matches ServerResponseParser, RegistrationRequests, FightListController, HitlistService and the other request classes, which are moving at the same time. I keep the builder local in each method rather than routing through ServerResponseParser. That parser throws CodedException on bad input, which would change what callers see here.

The `responseText != ""` reference check stays as it is, and the method still returns null when nothing is parsed. The `b()` step is dropped. I need to confirm it set no option that SIGServerResponse relies on, such as field naming or null handling. A test should parse a representative server response into SIGServerResponse and check status, message and data. It should also show that malformed JSON now surfaces as a Gson exception.